When a school registers or resubmits its accreditation, the code that closes the previous screen still casts the stack entry to Activity by hand. Other files are changing too, probably giving `activityStack` a typed element. Remove the redundant casts so these call sites stay clean and warning-free.

Today `onSchoolRegistered` and `onAccreditRecommitted` show a timed tip through `DialogHelper.showTimedTip`. In the callback they take `activityStack[activityStack.size - 2]`, cast it with `as Activity`, call `finish()` on it, and then finish themselves. The cast would be needed if the stack held an untyped or wider element. The declaration of `activityStack` is changing elsewhere, probably to a list of `Activity`, so the cast is now redundant and only adds a compiler warning. I drop it and call `finish()` straight on the element. Behaviour stays the same.

The index expression stays as it is, so the existing edge case stays too: if fewer than two activities are on the stack, the lookup still throws. I leave that alone because it is not the point of this cleanup. I still need to check that the new element type of `activityStack` really exposes `finish()`, and that the `Activity` import is not left unused.